The report card DAO is hard to read and maintain. It talks to the database through opaque short names such as y1.v_2, y1.a0_2, b(), c(), n(), j(), f(), p(), k() and c2.b_2.d(). Its save method also uses a different name from the sibling DAOs being reworked alongside it. I want this DAO expressed in terms of the Room persistence library's own readable types and operations. Its save entry point should follow the shared naming used across the DAOs. Behaviour must stay exactly the same: the same transaction handling, the same query, the same binding, and the same cleanup. That way anyone can follow and review the data layer.

Today ReportCardDao2 holds its database as a field of type y1.v_2 and writes cards through saveCard. That method calls b(), then c(), then f() on the insert adapter and n(), with j() in a finally block. The inline comment already explains the meaning: j() always runs, and n() is reached only when the insert succeeds. That is Room's begin, mark-successful, end transaction shape, preceded by a check that we are not inside a suspending transaction. getReportCardDetail acquires a pooled query with one placeholder through y1.a0_2.a_2.a(1, sql), binds voteId with p(1, ...), runs it through c2.b_2.d, maps only the first row, and in its finally closes the cursor and calls k() on the query.

The problem is purely legibility. None of these names say what they do, so a reader has to infer from comments or from comparison with other DAOs. The sibling DAOs (fixtures, soccer player diagrams, disqualified/cautioned) are being moved onto RoomDatabase, RoomSQLiteQuery and DBUtil with their real method names. In the same pass their write methods are renamed to addItem or addItems. Leaving this file on the opaque names would keep it the odd one out.

So I map each call one-for-one onto its Room counterpart. The field type becomes RoomDatabase. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, n() becomes setTransactionSuccessful, and j() becomes endTransaction. The adapter's f() becomes insert. The query side uses RoomSQLiteQuery.queryPool, RoomSQLiteQuery.acquire(sql, 1) with the argument order flipped to sql then count, bindString, DBUtil.query(database, query, false, null) and release. The false, null arguments mean no cursor copy and no cancellation signal. I am choosing a mechanical translation over rewriting the methods, for example by restructuring the cursor mapping. The goal is zero behavioural change, and the first-row mapping and null return should stay untouched. The comments that mention n(), j() and k() are now stale and should probably be updated to the new names.

The rename from saveCard to addItem is the one change that isn't local. The ReportCardDao interface method has to be renamed too, because of the @Override. Every caller of saveCard in repositories or sync code needs updating, and I still need to search the project for those call sites. The insert adapter, ReportCardInsertReplace, must actually expose insert and extend the Room insertion adapter type. I still need to confirm that as part of the wider rework. The same goes for the constructor that assigns database from AppDatabase.

The edge cases are the ones the code already handles, and they must survive. If the insert throws, endTransaction still runs without the transaction being marked successful. When no row matches voteId, the method returns null. The inner joins on soccer_players and votes drop cards that have no match. The left joins leave the fixture, team and championship columns null. The cursor is closed and the query is released on every exit path, so the pool doesn't leak. The SQL string is unchanged, and so is the placeholder count of 1.

For tests, an in-memory Room database should pin down three things. First, addItem followed by getReportCardDetail returns the stored card with its joined player and vote fields. Second, a card whose fixture is missing still comes back, with null fixture, team and championship fields. Third, an unknown voteId yields null. An insert that fails inside the transaction should leave no partial data. Repeated lookups should not exhaust the query pool, which checks that release is still called.